Several dealer screens misbehave. The purchase order history cuts paise off amounts, so an order of 800.50 is listed as 800. On the purchase order screen, if an amount is typed under one order type and ATM Machine Deposit is picked within the next moment, the pending charge calculation goes wrong, and typing the amount again should then give the right charge. The fund transfer report's day choices, such as "LAST 1 WEEK", do not widen the date range. A refused search leaves the progress spinner up with no message. Each case should now behave sensibly and be covered by a dealer test.

PurchaseOrderReportTask builds each history row's amount with Integer.toString(jsonChildObject.getInt("Amount")). getInt truncates a fractional value, so 800.50 becomes 800. The existing dealer test placed its second cash order for "800" and only looked for "800" in the history rows, so it could never catch this. I am switching that order to "800.50" and asserting that the row reads "800.50" next to UTR882. With the task reading the amount as the server wrote it, the check holds. A row that only showed "800" would fail it.

In PurchaseOrderFragment, typing an amount schedules a delayed runnable that works out the deposit charge. If the amount goes in under Online Transfer (IMPS) and ATM Machine Deposit is picked before that runnable fires, the runnable reaches the ATM branch while deposit_charge is still null. That probably throws on the main looper. I am adding an early return when deposit_charge is null, rather than computing a charge the user never asked for under the new type. The new test types 100000 under IMPS, picks ATM, advances the main looper two seconds and expects edtDeposit_Amount to be empty. It then types 100000 again, advances two seconds and expects "30". That fits the documented 3 per 10000 rule, which is above the minimum of 20. Advancing with idleFor(Duration) keeps the timing deterministic, which is why I need the java.time.Duration import.

FundTransReportFragment.showRetailer takes a daycode but builds the request only from date_From, date_to and re, so picking a day range changes nothing. I will compute date_From as today minus daycode days and write it into edt_date_from so the screen shows the start it queries. The test files a 63 transfer to RT1002, then backdates that record in DealerApi.transfers to five days ago. A one-day window would miss it, and LAST 1 WEEK must include it. The spinner's first network replies can still be in flight and can overwrite the list, so the test re-picks "LAST 1 WEEK" inside waitFor until a row with RT1002 and 63.00 shows. It also waits for the retailer spinner to fill before that. The test needs a Calendar import for the backdating.

The same report dismisses its progress dialog only in onFailure and in the successful-response branch. A response that is not successful, such as one refused for a bad token, leaves the dialog up with nothing said. I will add an else branch that dismisses the dialog and shows the usual failed dialog. For the test I set CommonUtils.access_token to "expired" inside a try/finally so later tests get the real token back. I run a search, assert the spinner is up, wait for a new SweetAlertDialog of ERROR_TYPE, then assert the spinner is gone. A small helper, spinning, walks each shown ProgressDialog's context through its ContextWrapper bases to check that it belongs to the hub activity, because dialogs left over from other screens should not count. That assertion needs assertFalse.

Two more fixes go alongside these. If PurchaseOrderReportTask hits a JSON error, such as a missing "Report", it should show the history error view instead of failing silently. ComplaintReportTask reposts its 60-second runnable forever. It should reschedule only while the list is still attached, and RetailerTest checks that nothing is scheduled far ahead once the screen is left.

The tests should pin down the exact user-visible values: "800.50", an empty charge followed by "30", the backdated 63.00 row, and an error dialog with no progress dialog left behind.